On the registration screen, after the verification code request succeeds, the get-code button comes back enabled but keeps its disabled look, and the voice-code button stays unusable. Leaving the screen can also let pending countdown messages fire afterwards. Both buttons should be restored, and nothing should run after the screen closes.

In the handler's GET_CODE_SUCCESS branch, btn_get_regist_code is set enabled again. The count is reset, message 1 is removed so the countdown stops, and the text goes back to R.string.message_validate. The background is not restored, though, so the button still looks disabled. btn_regist_voice_code, which was probably disabled when the request started, is not touched at all. I will set the background back to R.drawable.background_corner and enable the voice button in that branch. I should check that this drawable matches the normal enabled style the layout uses, and whether other branches that re-enable the button do the same.

Separately, the handler can still post delayed countdown messages after the activity finishes. That keeps the activity referenced and updates dead views. Rather than removing only message 1, I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so every pending message and runnable is cleared. A test should confirm that after a successful code fetch both buttons are enabled and the get-code button has the normal background, and that after destroy no message is left queued on the handler.